UserUi's parcel constructor reads its nested user statistics through UserStatisticsUi.CREATOR. That reference breaks once UserStatisticsUi uses the Kotlin parcelize plugin, because the generated creator is not reachable from Kotlin that way. UserUi must still build and restore its statistics from a Parcel.

Today UserUi's secondary constructor reads a presence flag and then, if the flag is nonzero, calls UserStatisticsUi.CREATOR.createFromParcel(parcel). That only compiles while UserStatisticsUi declares a hand-written companion CREATOR. With UserStatisticsUi moving to the parcelize plugin, the CREATOR is generated at compile time and Kotlin source cannot call it directly, so this call site breaks. I could keep a manual companion in UserStatisticsUi, but that defeats the point of moving to parcelize. Instead I'll use parcelableCreator<UserStatisticsUi>() from kotlinx.parcelize, which returns the generated creator, and add its import.

TotalStatisticsUi.CREATOR stays as it is. It probably still has a manual companion, but I should check whether it is also being converted. UserUi's writeToParcel needs a look to confirm it still writes the flag and then the statistics in the same order. A round-trip test should write a UserUi with and without statistics and confirm both read back equal.